On the settings layout, the six driver-name rows (labelnamedriver1 through labelnamedriver6) are spaced by a fixed 10-unit gap that ignores the scale factor. Everything else in the layout, including the enclosing panelnamedriver, whose height assumes 10 * scale gaps, grows and shrinks with scale. At any scale other than 1 the name rows drift out of step with their panel. At larger scales they bunch together. At smaller scales they can overrun the panel's bottom edge. The name rows should be spaced consistently with the rest of the scaled layout, so the list fits its panel at every scale.

Right now panelnamedriver's preferred height is six times labelnbreaimant's preferred height plus 70.0 * scale. The comment above it already says the six rows are sized with 10 * scale gaps. Further down, labelnamedriver2 through labelnamedriver6 each take labelnamedriver1's width, height and left, and each one's top is the previous row's top plus its preferred height plus a literal 10. So the container is sized for scaled gaps, but the rows inside it are placed with unscaled ones. Two comments say this openly: one near the panel sizing and one just before labelnamedriver2.

That mismatch is the whole problem. When scale is 1 the two agree and nothing looks wrong. When scale is above 1, the panel reserves more vertical space between rows than the rows actually use, so the list looks cramped at the top of a tall panel. When scale is below 1, the rows use more space than the panel reserves, and the last row can spill past the bottom. The literal 10 is the only unscaled spacing in this stretch, so it is the one to fix.

I see two ways to remove the inconsistency: make the row gaps scale, or make the panel use a fixed gap. The panel's height already assumes 10 * scale gaps, and the panel's comment describes that intent, so making the rows follow the panel is the right direction. Freezing the panel to a fixed gap would spread the unscaled behaviour instead of removing it. I'll write the gap as 10.0 * scale, matching the style of the 70.0 * scale term, so the sum is done in double before the existing (int) cast truncates it. I could pull the gap into a local variable, but the surrounding code repeats expressions inline everywhere. Keeping that style makes the fix easy to review, and all five setTop calls change the same way.

One edge case is truncation. Each top is cast to int, and the next row builds on the previous row's already-truncated top, so fractional gaps can lose up to about a unit per row. Across five gaps that is a few pixels of cumulative shortfall. Since rounding down only ever makes the rows use slightly less space, the rows stay inside the panel. I'll leave the casting as it is; changing it would touch the rest of the layout.

Beyond the five setTop calls, the two comments need updating. The one before labelnamedriver2 currently explains the fixed gap as a deliberate difference. The one above the panel sizing says the rows use a literal 10 instead. Both should now say the gap is 10 * scale. Nothing else in the method depends on the old gap as far as I can tell. Whether anything outside this file reads these tops and assumes a fixed offset probably deserves a quick search, but I don't expect it.

A test should lay things out at a scale other than 1, say 0.5 and 2. It should then check two things. First, each labelnamedriver row's top minus the previous row's bottom is (int)-consistent with 10 * scale. Second, labelnamedriver6's bottom does not exceed panelnamedriver's preferred height relative to where the rows start. A scale of 1 should produce the same positions as before, which guards against regressions in the default layout.